The privacy policy content and several other screens draw their text through a local text wrapper in the material package rather than the standard Material 3 Text composable. Different files spell the call differently (text in some, Text in others) and import it from different packages, which makes them harder to read and keep consistent. All text on these screens should go through Material 3 Text directly. Every label must look and behave exactly as it does today, including the heading, both links, the consent sentence and the countdown label on the verification-code button.

Inside the composable lambda, this content builds a heading ("详细条款："), two clickable links, a closing consent sentence, and in another branch a countdown label. Every one of these goes through TextComposable.text. Each call passes the same long positional list: the string, a modifier or null, a colour, a font size, a font weight, and further values up to a TextStyle. Then come the composer, two changed ints and a defaults bitmask: 65498, 65496, 63992 and 131070. A comment next to the heading warns that the mask encodes which optional parameters take defaults, so changing the arguments means changing the mask too.

What I need is for these call sites to use the Material 3 Text function, TextKt.Text, instead of the wrapper. Other screens get the same treatment: ConsentScreens, CameraContentLambda, AnalysisLabels and ButtonLabelLambda. In CameraContentLambda the ImageScaffold icon and action buttons also move to ButtonKt.Button and ButtonKt.TextButton. The aim is one text entry point across the app instead of a per-package wrapper whose name is even spelled inconsistently.

The least risky move is to swap only the callee and leave every argument, changed value and mask exactly as it is. I could rewrite these calls with fewer explicit defaults, but then I would have to recompute each mask by hand, and the comment flags exactly that as a trap. Keeping the argument lists identical only works if the wrapper's parameter order already matches TextKt.Text's. The existing calls suggest it does: string, modifier, colour, font size, weight, then alignment in the eighth slot and line height in the ninth, ending with style. I still want to check that positionally against the library signature before relying on it. A mismatch would compile yet put values in the wrong slots, since several slots share the long and int types.

A few details need care. The ImageScaffold import has to stay in this file, because it still supplies typography and colours such as labelColor and linkColor. Only the TextComposable import goes, replaced by the material3 TextKt import. The link modifiers built by a_2.e with the remembered action, and the c_2.c full-width modifier on the consent sentence, pass through unchanged. So do the TextAlignment(3) value and the computed lineHeight, which is the style's font size scaled by 1.3 in the same unit. The countdown call passes no style and uses the mask 131070, so it relies on Text's own defaults. I should check that those defaults match whatever the wrapper produced. The nesting of endReplaceableGroup around the inner and outer column nodes is untouched, which matters because the comments stress that every start needs exactly one matching end.

Beyond this file, the other callers of TextComposable need a look, so I can decide whether the wrapper can then be deleted. The names c_2 and a_2 are unclear to me, but they are not part of this change and I leave them alone.

For testing, I would render the privacy policy content and check the same things as before the swap. The heading should use labelColor with the emphasis weight. Both links should use linkColor and fire their remembered actions when tapped. The consent sentence should fill the width with the computed line height and its alignment. Finally, the countdown label should read "获取验证码" when remaining() is zero or below, and otherwise show the number followed by "秒", checked on both sides of that boundary.